The JSON helpers in CommunityMediaImageParams call the serialization library through short, unclear names like `c.a`, `c()`, `d()`, `a(...)`, `b(...)` and `x.z0.c.F`, plus unclear imports. Readers cannot tell what the code does, and it probably does not build against the real kotlinx.serialization API. The class should use the library's public API by name and keep its current behaviour.

Both `transformToSelf` and `toJsonString` build a Json instance through `c.a { this.c() }` and then call `d()` on it. Decoding calls `a(x.z0.c.F(serializer()), jsonString)` inside a try that turns any exception into null. Encoding calls `b(serializer(), this)`. From the sibling rewrites, `c()` is the ignore-unknown-keys option and `F` wraps the serializer as nullable. So the real calls are `Json { ignoreUnknownKeys = true }`, `decodeFromString` with `serializer().nullable`, and `encodeToString`. Sibling entities get the same rewrite, and I'll follow their form so these classes stay consistent. The bare `d()` call has no visible effect. I'll replace it with a plain `serializersModule` read rather than delete it, matching the siblings and keeping the statement order. The `x.u5.k` import is probably an annotation used elsewhere in the file. Importing `androidx.annotation.Keep as k` keeps those usage sites unchanged, though I still need to confirm it really is used as an annotation there.

Behaviour should not change. A JSON "null" still decodes to null because the serializer stays nullable. Malformed input still returns null. Unknown keys are still ignored, and encoding still lets exceptions reach the caller. The `nullable` and `Json` imports need to be added. Tests should check three things: a round trip through `toJsonString` and `transformToSelf`; that "null" and malformed input both give null; and that extra keys are accepted.